Toast messages are built inline with Toast.makeText(...).show() across the login screens. In the Google+ login activity, both the server reply message and the "Could not reach the server" error use this repeated boilerplate, and the email/password login screen has the same pattern. I want one consistent way to show short and long toasts so messaging behaves uniformly and is easier to change in one place.

Right now GplusZaldeTixLoginActivity calls Toast.makeText(GplusZaldeTixLoginActivity.this, text, Toast.LENGTH_LONG).show() in two places. One is in the success listener when the reply is not a success, where it shows reply.getMsg(). The other is in onErrorResponse after pd.dismiss(), where it shows "Could not reach the server". Login repeats the same calls, with one LENGTH_SHORT case for empty email or password. Because every call site picks its own duration constant and has to remember .show(), a forgotten show() or a mismatched length is easy to introduce. Any future change, such as cancelling the previous toast, means editing every file.

I'm routing these calls through a small utility in com.zaldetix.utils, next to PrefUtils, with showShort and showLong helpers. It is static rather than a base Activity method, because these activities extend Activity directly and one shared superclass would be a bigger change. Each call keeps its current duration and text, so LENGTH_LONG sites map to showLong and the empty-field check maps to showShort. The control flow stays the same, and finish() still runs after the toast. reply.getMsg() might be null, so the helper should probably handle that the way Toast does. The now-unused android.widget.Toast import goes. A test should check that each helper shows the given text with the matching duration.